The new match-dosha screen and the pooja suggestion list items cannot get data binding objects. Their layouts, fragment_match_dosha and item_pooja_suggestion, are unknown to the app's data binding mapper. As a result, binding lookups for them come back null, and the screen and its list cannot be bound. I want both layouts recognised so that inflating them returns their generated binding classes, MatchDoshaBinding and ItemPoojaSuggestionBinding. A layout with the wrong tag should fail clearly, as the existing layouts do. The 195 layouts already registered must keep resolving exactly as they do now.

Today DataBinderMapperImpl keeps a layoutIds table that maps each R.layout resource to a local integer constant. The last one is LAYOUT_WINNERITEM = 195. Creating a binding dispatches on a batch number. Each batch is a createBindingBatchN method that switches on the local id, checks the view tag string, and constructs the binding or throws IllegalArgumentException. The dispatcher's last case is 3, and its comment says anything further needs a case 4 plus a fifth batch method. The doc comment on the method that lists dependent mappers also says layout ids missing from layoutIds get null from getDataBinder. That is exactly what happens now for fragment_match_dosha and item_pooja_suggestion, so neither layout can be bound.

The comment on LAYOUT_WINNERITEM says the upper bound of batch 3 is tied to 195. Giving the new layouts 196 and 197 would push past that bound, and I would have to reason about how the batch index is derived. Instead I assign 201 and 202 and start a fresh createBindingBatch4, documented as covering positions 201 to 250. The dispatch probably buckets ids in blocks of fifty, so that would send these ids to a new case 4 without touching batch 3 at all. I still need to confirm that bucketing formula before relying on it. The alternative, stuffing two more cases into createBindingBatch3, would contradict that documented bound. The cost is a small gap of unused ids, which is harmless because nothing iterates over them.

Each case follows the existing pattern. It compares against "layout/fragment_match_dosha_0" or "layout/item_pooja_suggestion_0" and returns the matching binding. Otherwise it throws with a message naming the layout and the received tag. The batch method returns null for an id it does not know, so the dispatcher's fall-through behaviour stays consistent. The binding for fragment_match_dosha is named MatchDoshaBinding rather than following the layout name. I need to check that the imported class really has that name and a (DataBindingComponent, View) constructor. I also need to register both layouts in the layoutIds static block and add the imports. The capacity comment claims 195 entries match 195 put calls. With two more puts that statement no longer holds, so I still need to look at the declared capacity and its comment.

A test should inflate each new layout through DataBindingUtil. It should assert that the result is an instance of the expected binding class. It should also show that a view with a mismatched tag raises IllegalArgumentException with the layout name in the message. It should check that a sample of existing layouts, including winner_item at 195, still resolve to their bindings. Finally, it should check that an unregistered layout id still yields null.